CheckVersionMapper, like the other request mappers, is typed against an unclear io.reactivex.e type and builds its service from RetrofitMethods. It should return a standard RxJava Observable and use the project's current API service interface, so the networking layer compiles and reads clearly.

Today CheckVersionMapper implements Function<MessageBean, e<BaseResponse<VersionInfo>>>. Its apply obtains a service through RetrofitManager.getInstance(context).create(RetrofitMethods::class.java) and forwards the bean to checkVersion. The name e under io.reactivex is unclear. The mapper's shape, a Function from a bean to a stream, points to Observable. The sibling mappers (EditUserInfo, CheckOrder, CheckGooglePay, DeleteAlbum, CheckBraintreePay, GetRate, GetAlbumInfo, GetShareInfo) have the same pattern, so I am changing all of them together rather than adding an alias for e.

The fix swaps the import and the generic return type to Observable and creates the service from ApiServices::class.java instead of RetrofitMethods. Behaviour stays the same: the bean still goes to checkVersion unchanged, and failures still reach the stream as they are. ApiServices has to declare checkVersion(MessageBean) returning Observable<BaseResponse<VersionInfo>>. The call sites that flatMap with this mapper probably need a look so their types line up. A test should check that apply delegates to checkVersion with the same bean and passes errors through.